When someone buys the leaderboard upgrade, the app unlocks the feature but never confirms the purchase with Google Play. Unconfirmed purchases get reversed and refunded, so paying users lose the leaderboard. Successful leaderboard purchases should be acknowledged, just like the other paid products.

Today the purchase-update loop in LeaderboardIAPScreen unlocks the leaderboard for a completed purchase of LeaderBoard_PRODUCT_ID. It saves the premium preference, sets LeaderBoard_PRODUCT_PURCHASED and returns RESULT_OK. Nothing tells the BillingClient that the purchase was handled, so Play treats it as unacknowledged. I'll call billingClient.acknowledgePurchase inside that same branch, using AcknowledgePurchaseParams built from the purchase token. The callback only logs the response code through logger, so a failed acknowledgement doesn't block the unlock the user already paid for. I'm not adding a retry or a separate flow. Keeping the call next to the grant means every path that unlocks the product also acknowledges it.

There's one edge case. The handler may see a purchase that is already acknowledged, and then Play just returns a non-OK code, which gets logged and is harmless. I'll probably check whether the one-time and premium screens acknowledge their purchases too, since the billing tests expect isAcknowledged for those products. A leaderboard test should pay through PaidBilling, tap buy, and assert that purchase.isAcknowledged is true alongside the saved preference.